The flash-buy product detail image carousel no longer builds against the rest of the flash-buy module. The resource-ID holder it reads its layout, view IDs and placeholder drawable from has been reorganised, and the tracker call and big-image launch method it uses have been renamed. The carousel should compile again and behave as before. It should show the product images with the default placeholder, page left and right with the arrow areas, and open the full-screen image viewer at the tapped position while still recording the big-image click event.

Right now the carousel takes its resources from nested holders on the package's R class. It inflates each page from R.FlashBuyLayout.flash_buy_product_img. It finds the indicator, the left and right arrow layouts, the pager and the page image through R.FlashBuyId, and it sets R.FlashBuyDrawable.default_image_160x160 as the page background. When a page image is clicked, it calls FlashBuyTracker.trackBigImageClick() and then FlashBuyBigImgActivity.launch(...). That launch call passes the context, the brand name, the image list, the position and the animation offset from getAnimDeltaY. The other flash-buy views and adapters are moving their resource imports from R.Drawable2, R.Id, R.Layout2 and R.Color2 to same-named nested classes under ScrollLoadMoreListener. I'm not sure why that class holds them, but every sibling points there now. That leaves this file referring to holders that probably no longer exist.

I'll follow the siblings. I'll import Drawable2, Id and Layout2 from ScrollLoadMoreListener and use the short names: Layout2.flash_buy_product_img, Id.indicator, Id.layout_left, Id.layout_right, Id.productdetail_image_g, Id.productdetail_intro_img and Drawable2.default_image_160x160. I could instead keep a small R with FlashBuyLayout, FlashBuyId and FlashBuyDrawable forwarding to the new holders. That would just be a second, diverging source of IDs that nothing else in the module uses, and the point of the reorganisation is one place to look up resources. The field names stay the same under the new holders, so the change is mechanical. I still need to confirm that each of these names exists on the new holders, especially productdetail_intro_img and default_image_160x160.

The click handler needs the renamed entry points. The tracker method I should call is FlashBuyTracker.markSeventh(), and the activity entry is FlashBuyBigImgActivity.start(...). I need to check that markSeventh really records the big-image click and not some other event, because the name says nothing about that. I also need to check that start takes the same five arguments in the same order, including the raw ArrayList cast of productImgs. If the order changed, the viewer could open on the wrong image or with the wrong animation offset, and the compiler would not catch it when the types happen to line up.

The arrow handler compares v.getId() against the left and right IDs in an if/else chain rather than a switch. It keeps working even if the new holder's fields aren't compile-time constants. The pager clamps indices, so pressing left on the first page or right on the last still does nothing, and I leave that alone. The fallback that adds a null entry when productImgs is empty stays, so a product without images still gets one placeholder page. Beyond this file, I should search the package for any remaining R.FlashBuy* or R.Layout2-style references and for other callers of trackBigImageClick or launch.

A test should show several things. Inflating the view finds the indicator, both arrow layouts and the pager without nulls. Each page shows the 160x160 placeholder before its URL loads. Tapping the page at position n fires the tracking event once and starts the big-image activity with that brand, the full list and index n. The left and right areas move the pager by exactly one page and do nothing at the ends.